The OkGo request code across the app, including the address list calls for selecting, deleting and refreshing addresses, is full of explicit casts to GetRequest and PostRequest. They are wrapped around the untyped OkGo.get/post calls and around each chained tag or params call. This makes the request setup hard to read and leaves it without the library's generic response type. The request code should read as a plain fluent chain typed to String responses, with the same URLs, tags, parameters and callbacks as today.

Right now each address method builds its request by calling OkGo.post or OkGo.get without a type argument. The result of .tag(...) is then cast back to PostRequest or GetRequest before params and execute are called on it. The casts are only there because the raw, untyped call loses the concrete request type through the builder chain. I can drop them by supplying the type argument up front, OkGo.<String>post(...) and OkGo.<String>get(...). The callbacks are DataCallback instances whose onDataSuccess receives a String, so String is the right type argument. I'd rather do that than keep the casts and only reformat, because keeping them hides the same noise in every call site.

The behaviour has to stay identical. Same endpoints, same tag taken from context.getClass().getSimpleName(), same "id" and "page" params, and the same callbacks. In this file I keep the local variables typed as the raw PostRequest and GetRequest, so params and execute keep working unchanged. The same cleanup applies to the plan, coupon, order-pay and question-bank screens. Where a cast import such as GetRequest or PostRequest becomes unused, I remove it. ReceiveCouponActivity still declares a GetRequest variable, so its GetRequest import stays. A test should check that each request still sends the expected parameters and tag, and that it still reaches the same callback.